The null-safe equality helper and the uninitialized-property helper are reached through a `Checks` holder. Every other shared app helper lives in the common utilities holder, so these two sit apart from the rest. Call sites across the codebase should use that one utilities holder for both helpers. That includes the pose-transition logic in `SantaGiftDropTask`, plus weather, file, lifecycle and key-equality code. Runtime behaviour must not change at all. Everything should still compile with one consistent home for these helpers, so new code stops picking between two places.

In `SantaGiftDropTask`, case 2 handles `GrandmaSunbatheBehavior`. It compares `currentPose` with the requested pose stored in `this.data`. If they match, it calls `finish()` and returns without queuing anything. Otherwise it queues sunbathe clips by the current pose. From "sit" to "belly" it goes through `sit_to_back` first, because there is no direct clip. From "belly" to "sit" it runs `belly_to_back` and then `back_to_sit`. An unexpected target goes to `ThrowHelpers.throwIllegalState`. Case 3 does the same for `YogaCharacter` with stand, sit and lie. Lying is reached from standing only through sitting, and the lie branch unwinds in reverse. Every one of these comparisons goes through `Checks.equalsNullSafe`.

The problem is where the helper lives, not what it does. The null-safe equality check and `throwUninitialized` are reached through `Checks`. I want them to come from `AppUtilsKt`, the shared utilities holder. My job is to point every caller there so the project has one source for these helpers. I am changing the qualifier only. The arguments, the branch order and the sequence of `runAction` calls all stay exactly as they are.

I considered keeping `Checks` as a thin forwarder so the call sites could stay as they are. That would leave two names for the same thing, and the point is to have one. Retargeting each call directly is mechanical and easy to review. Whether `Checks` can be deleted afterwards still needs a look for any remaining references.

The edge cases are about null handling and argument types. `currentPose` may be null before any pose is set. In that case none of the pose branches should match, which depends on the new helper returning false for null against a non-null string. It must return true only when both sides are null. The helper must also take plain `Object`s, not just strings. The other call sites compare `Looper` instances, `PagedListView` selections, the `currentEditor` of a `DiskLruEntry`, and untyped cache data in `WeatherCacheKey`.

On `throwUninitialized`, the callers in `CurrentWeatherSettingsViewModel` follow the call with `throw null`. That means the helper must still always throw, or that code would reach the null throw with a misleading error. I need to confirm the `AppUtilsKt` version has the same signature and never returns normally.

Beyond this file, the same swap applies in `MomentWeatherController` for the cloud-type comparison and in `HomeInCommand` for the animation-name check. It also applies in `Errors.isAndroidAssetUri`, `MultiCaseCallback`, `LandscapePhotoFiles`, `SledRideScript`, `StateValueHolder2`, `ListUtils`, `SelectionHolder`, `ResourceKey2` and `EditorSession`. Imports need adjusting wherever `Checks` was the only reason to import it. A search for any remaining `Checks.` usage should come back empty before I consider this done.

A test should pin down the pose-transition sequences. For every current pose and target pose in both the sunbathe and yoga cases, it should check the exact list of action names queued. It should check that a matching pose calls `finish()` with nothing queued. It should check that a null `currentPose` queues nothing, and that unexpected sunbathe targets still hit the illegal-state path. A small unit test on the helper should cover null-null, null-value, value-null and equal values of different object identity.